In the gallery viewer, flinging to a picture whose file has been deleted should just leave the viewer empty. It must not keep drawing the previous picture's bitmap after that bitmap has been recycled, because drawing a recycled bitmap can crash the viewer.

The viewer loads each picture's bitmap as the user flings, and probably recycles the old one to save memory. When the next file cannot be decoded, the load yields no bitmap. The image view then seems to keep a BitmapDrawable that still points at the bitmap just recycled. The next draw hits it, so a missing file turns into a crash rather than an empty screen. The fix is that a failed load must leave the view with nothing drawable. It must not keep the stale bitmap.

I want the empty state to be a BitmapDrawable with no bitmap rather than a null drawable. Other code probably casts the view's drawable to BitmapDrawable, so that needs a look before I settle on it. To pin this down, I extend the existing fling test in GalleryActivityTest. After the width checks, it deletes 500.jpg from the Camera folder and flings once more with fling(image, 600, 100). It then draws the view onto a small ARGB_8888 canvas, which would fail on a recycled bitmap, and asserts that the drawable's getBitmap() is null.